In ResponseParser, the text-to-speech helper is named speak2 and its parameter is speak. Neither says what the method does: it reads story text aloud in Chinese at a fixed pitch and rate. In the request-line builder, the local that holds the URI's encoded query is called hostAndPort, which misleads readers. Both names should say what they mean, with no change in behaviour.

Today speak2(String speak) casts target to TextToSpeech and sets pitch 1.0, rate 1.6 and Locale.CHINA. It then calls speak with queue mode 0 and an utterance id built from System.currentTimeMillis(). The name hides that the language is fixed, and a parameter named like the method it is passed to reads awkwardly. I'll name the method for what it does and call the argument text. In the request-line formatter, the value comes from uri.getEncodedQuery() and is appended after "?", so it is a query string, not a host and port. I'll call it query. The empty and null checks stay exactly as they are.

This is a pure rename, so the logic, the settings passed to TextToSpeech and the "%s %s %s" format all stay unchanged. The method is public, so every caller has to move with it. TaskRunnable and DispatchClickListener both call it through ResponseParser.instance with StoryTextVO.txt. I'd still search the project for any other callers. A test only needs to confirm the project compiles and that the request line for a URI with and without a query is unchanged.